The ability records carry two generic numeric fields, named var1 and var2, that every caller reads. Anyone working on creature stats, lane buffs, timed abilities or skill stats has to work out what each one means from the arithmetic around it. The fields should get descriptive names that say what they hold, used the same way everywhere they are read, so the ability code can be followed and changed without guesswork. Game behaviour, and the way values are loaded from the ability script, must stay exactly as they are.

Ability reads each record in the same order in both its loading paths: castTime and type as single bytes, then two two-byte values into var1 and var2. From the uses, var2 is usually the magnitude. It is the flat AP or HP change at creation, the percent for the lane buffs and castTime 3 auras in CreatureList, the HP delta in Creature, and the stone index for popStone and enemyStone. var1 is the second argument to new Skill and the interval for the ability timers in Creature. So I am renaming var1 to dataIndex and var2 to effectValue. I am not adding accessors or splitting the fields by type, because that would change more code than it makes clearer.

The rename only works if it reaches every reader. Both read sites in Ability need it: the one after goOffset at the top and the one in init. So do the castTime 2 branches for types 2 and 3 and the Skill construction. Outside Ability, the readers are the aura application and removal in CreatureList, the impact, stone and drain timers in Creature, and the sStat assignments in Skill. That includes the negated value for types 2 and 3 there. The existing comments that mention var2 should use the new name too. I will check the rest of the project for any other reader the compiler would catch.

Nothing in the logic changes. The AP and maxAP clamps at 0 stay, and so do the unclamped HP changes and the read order. A check should confirm that the same script offsets still produce the same castTime, type and two values, and that the buffs and timers behave as before.